The settings screen's update-download handler and its install check compare download results against bare numbers (25, 27, 28, 29, and 26 for success). These numbers only match the downloader's status codes by coincidence, so the two can silently drift apart if the codes ever change. The screen should refer to the downloader's own named status values so the meaning is clear and any renumbering stays consistent. Behaviour should not change.

Right now `updateHandler.handleMessage` in SettingsActivity switches on `msg.what` using literal values. 25 and 27 close the download progress dialog. 28 updates the progress percentage and the "下载中" message, guarding against `msg.arg2` being zero. 29 resets progress to 0 and sets the message. Further down, the install step creates the view intent and then checks `result == 26`, using a FileProvider URI on Android N and above. The downloader class already names these codes (DOWNLOAD_FAILED, SUCCESS, ERROR, PROGRESS, START), but they are private, so the activity can't see them and has to repeat the magic numbers.

I could add a second copy of the constants in the activity. That would just move the drift problem rather than fix it. The better option is to make the existing constants in FileDownLoader public static final and reference them directly. The numeric values stay 25–29, so the switch cases and the success check behave exactly as before. Because they are compile-time constants, they still work as case labels.

Nothing else in the activity's logic needs to change. It's probably worth searching for other callers that compare against these literals, since they could be switched over the same way. The class comment in the downloader still mentions 26 and 25. A test should check that each handler branch fires for its named constant, and that a DOWNLOAD_SUCCESS result still leads to the install intent.